The photo sticker screen no longer fits the rest of the app. It is started through an old result-callback type rather than the standard AndroidX activity-result launcher the callers use. Its image-loading chain relies on cache and transition helpers, and on method names whose meaning is unclear. What it captures and what its root click listener is called also no longer match the layout and the sticker container.

The screen should start from a normal activity-result launcher. It should always show the photo freshly from disk with a crossfade. When the user confirms, it should capture the photo together with the stickers placed on it and return that as a content URI.

Today `PhotoStickerActivity.launch` takes a `ResultCallback` and a `url`, puts it under "photo_url" and launches the intent. In `onCreate` the photo goes through `ImageLoader.getRequestManager(this)` followed by calls named `s`, `i`, `h0`, `K0` and `z0`. Those calls take `CachePolicy.photoPolicy` and `ImageTransitions.photoTransition()`. The names are unclear, and I don't want the screen depending on helpers whose behaviour I can't read. The capture path hides the sticker controls, then hands `binding.photoCaptureFinalPicture` to `photoController.takePhoto`.

The request manager is a Glide one, so I'll spell the chain out with Glide's own API. It loads the extra and sets `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. It uses `DrawableTransitionOptions.withCrossFade()` and finishes with `into(binding.imageView)`. Skipping both caches matters because the photo is a local file path, probably freshly written, and a cached bitmap for a reused path would show the wrong picture. I'm choosing that over reviving the policy helpers because the intent is then visible right where the image loads.

For launching, callers register for activity results already, so `launch` takes an `ActivityResultLauncher<Intent>`. I'll rename the argument to `photoPath`, since it is a path rather than a remote URL. The extra key "photo_url" stays, because `onCreate` still reads it. I'll also mark the class `internal`. `StickerPresenter` is internal now, and nothing outside the module should start this screen directly.

The capture target changes to `binding.frame`, the container holding both the photo and the stickers. `StickerContainer` is built on that same frame, so the stickers the user places are laid out inside what gets captured. `PhotoController` draws the target view to a bitmap and writes a JPEG under the cache's "photos" directory off the main thread. It then reports `onPhotoSaved`, or `showError` if drawing or writing fails. A target that has not been laid out yet is one such failure, since `drawToBitmap` throws there. The early return while the progress bar is visible guards against a second tap starting another save. Hiding the controls first still matters, so the selection handles don't end up in the JPEG.

Elsewhere, the layout needs the `frame` id, and `StickerContainer` needs `setUpRootClickListener` in place of `setRootClickListener`. Every caller of `launch` has to pass its launcher. The FileProvider paths have to cover the cache "photos" directory so the saved file can be turned into a content URI for STICKERS_PHOTO_URI, and I still need to check that. A test should cover three things. First, `launch` puts the path under "photo_url". Second, confirming with a laid-out frame produces a JPEG in the cache "photos" directory and a result carrying a content URI. Third, confirming again while the progress bar is visible does nothing.